Under the test runner, each test is supposed to start as if the app had just launched. The reset between tests only brings back singleton instance fields and static primitive flags, though. Static final collections and maps held by singletons, such as listener lists, keep whatever earlier tests put in them. A listener or cached entry from one test can then fire or show up in the next, so results depend on test order. Before each test, these collections should be restored to the contents they had when their class was first loaded.

Right now `findStatics` walks the app's classes. For every top-level class, it records each static non-final field whose type is the class itself, with a reset value of null, and each static non-final primitive field, with the value it holds when first read. `resetSingletons` then writes those values back with `Field.set`. Final fields are skipped entirely. So a singleton's `static final List` of listeners or `static final Map` cache is never touched, and entries registered during one test carry into the next test. A fresh process would not have them. The new sensor, scan and operation tests lean heavily on singletons like the session and BLE plumbing, so this leak probably matters for them.

Simply dropping the final filter does not work. Writing a static final field through reflection is not dependable, and other objects may already hold a reference to the existing list. Swapping the list out would leave those objects pointing at a stale one. Restoring the contents in place avoids both problems. I snapshot the first contents (an `ArrayList` copy for a `Collection`, a `HashMap` copy for a `Map`). On reset I fetch the live object, `clear` it, and `addAll` or `putAll` the snapshot. Non-collection values keep going through `set` as before. The casts are unchecked, so the method gets a suppression.

Not every final collection can be cleared. `Collections.singletonList`, unmodifiable and immutable wrappers, and a non-empty `Arrays.asList` all throw on `clear`. I filter by runtime class name. The class must be under `java.util.`, and its name must not contain Unmodifiable or Immutable or start with `java.util.Arrays$` or `java.util.Collections$`. That keeps the ordinary `ArrayList`, `HashMap`, `LinkedHashMap`, concurrent collections and similar types. It is a heuristic, but it fails toward leaving a field alone rather than throwing mid-reset. Collections from other libraries are skipped entirely. Restoring a `LinkedHashMap` from a `HashMap` snapshot may lose insertion order. For collections that start empty this does not matter.

To keep the scope narrow, I only collect from classes that look like singletons, meaning they have a static non-final field of their own type. That check moves into its own helper, and the field collection runs only for those classes. This also narrows the existing behaviour: primitive flags in classes without such an instance field are no longer reset. I still need to check whether anything relies on those being reset.

The snapshot is taken when `findStatics` first runs, inside the first `resetSingletons` call. Reading the field initialises the class even though it was loaded without initialisation. If some code filled a collection before that first reset, the "first value" would include those entries. Because reset runs before each test under the runner, that is probably fine, but it is worth keeping in mind.

A test should register a listener, or put an entry into a singleton's final list or map, in one test. After a reset, it should confirm the collection is back to its load-time contents, while any object holding the same reference sees the cleared state. It should also confirm that an unmodifiable or empty-singleton final field does not make the reset throw, and that instance fields and flags on singletons still reset as before.